Unit tests in other modules cannot reach AnimationFromFriendViewModel or the state it holds. The class is internal and its state flow and key collaborators are private. Tests need to see and drive that state, and check which preferences and contacts sync it was built with.

AnimationFromFriendViewModel is declared internal. It keeps its MutableStateFlow in a private mutableState and exposes only a read-only state through asStateFlow. The preferences and contactsSync constructor parameters are private too. So code outside the module, probably a shared test module, cannot construct it or seed a state and observe how the ViewModel reacts. The same need applies across several ViewModels, including PaywallVariantViewModel, SpecialEventViewModel, SensesPickerViewModel and BrareZoViewModel. Each one gets the same treatment, so this one should match.

I could add an @VisibleForTesting setter or a test-only factory, but that would give this one class its own pattern when the rest are simply opened up. So I drop internal, make mutableState public, and turn preferences and contactsSync into public vals. Callers still read the public state as before. A test should pin down that writing to mutableState is reflected in state, and that the exposed preferences and contactsSync are the instances that were injected.